On the hot ranking screen, tapping the second or third item (its image, title, price, or cart button) can crash the app when the ranking list has fewer items than that slot needs, for example only one or two items come back. Also, each time the ranking is fetched again (such as after switching ranking type), the old items seem to stay and the new ones pile up behind them, so slots 1–3 can show or open stale items. Taps on an empty slot should simply do nothing, and each fetch should show only the latest ranking.

In the click handler, every rank slot is guarded by the same check, that array_hotranking.size() is greater than zero. That is right for slot one, which reads index 0. The slot two cases, a_hot_cart2 and the img2/txt2/cost2 group, read index 1, and the slot three cases read index 2, yet they pass with just one element. With a short list, array_hotranking.get(1) or get(2) throws IndexOutOfBoundsException and the fragment crashes.

The fix is for each guard to match the index it reads: size greater than 1 for rank two and greater than 2 for rank three. I could fetch the item through a helper that checks bounds and returns null. That would be more code for three fixed slots. Tightening the existing conditions keeps the structure as it is and makes each check clearly line up with its get(). For the cart buttons, the checkAuth call stays first in the condition. A user who is not logged in still gets the same auth handling, and only the list-length part changes.

The second issue is in the network response handling. When success is 1, the code parses the top_item JSONArray and, inside the switch on type, probably adds each entry to array_hotranking. Nothing empties the list first, so a repeat load keeps the old entries at indexes 0–2, and the clicks open old items while the new ones sit behind them. Clearing array_hotranking once success is confirmed, before parsing, fixes that. I clear only on success so a failed request does not wipe a good list. I still need to check that the adapter or views bound to this list are refreshed after the clear. If rendering reads the list somewhere else, it should not briefly see an empty list with nothing redrawing it.

Tests should feed lists of size one, two and three and tap every slot's image, title, price and cart control. With a short list, taps on missing slots should do nothing and not throw. Another test should load one ranking type, then another, and check that the list holds only the second response and that slot one opens the new top item.